The site-note list item that draws each note card no longer fits the code around it. It extends and implements list-item types, overrides a per-index drawing method, and calls a card layout, all under names that don't match what the lazy-list and layout code now provide, so the screen doesn't build. The note card's edit and delete actions also now take a plain no-argument function, not the screen's action type. Each card should render again, and its buttons should still run the screen's blocked action when the user lacks edit rights.

Right now PhotoGridItem extends a4.Lambda, implements Z3.ComposableFunction4 and overrides drawItem, casting its first argument to C.LazyItemScope. It builds the fill modifier as a FillElement from androidx.compose.foundation.layout.c_2.a and draws the card through S.ButtonLayout.d. Those base types, the method name and the layout entry point don't line up with what the surrounding code now expects. The list will probably look for a method named h on a Z3.g_2 of a4.l_2, with the scope typed as C.c_2, and the card layout lives on S.X0_2. The names are unclear, but they are what the rest of the code uses, so I follow them rather than add a bridge class.

The card itself is NoteCard. Its edit and delete handlers, NotePrimaryAction and NoteSecondaryAction, take a functions.Function0 onBlocked and call its invoke. The field `third` is still a Z3.Action. This class's constructor is public and is probably called elsewhere, so I don't change the field's type. I wrap it with adapt.Fn.of0 where I hand it to NoteCard. That keeps the blocked path working: when `enabled` is false, the adapted function has to run the original action, or a read-only member gets no feedback. For the modifier I only need the Modifier that `d` receives, so I type the local as androidx.compose.ui.Modifier and drop the FillElement import.

The rest stays as it is. The note still comes from `first.get(index)`, the card lambda keeps its fixed key -421578555 so its identity holds across recompositions, and the 196614/30 arguments and the W/r group calls don't move. A test should compose a list of notes and check that each index draws the matching note's card. It should also check that pressing edit or delete with `second` false calls the original action exactly once and leaves the delete target and editor states untouched.